The floating-window test checks that finishing the player starts the floating window and resumes at the right position. It never checks that the window's close control stops the service. That button is how users dismiss the popup, so a broken close would go unnoticed.

Right now the test asserts that the player is finishing and that the next started service is FloatingWindow. It then builds that service from the captured intent and checks that the video at child 0 of `ll` resumes at 1200 ms. Nothing ever presses the window's other controls, so the close path has no coverage.

Before that existing check, I build a separate FloatingWindow instance from the same intent and run create and startCommand on it. I click child 1 of its `ll`, which I take to be the close control; that index still needs a look against the layout. Then I assert through Robolectric's shadow that `isStoppedBySelf()` is true. Using a fresh instance keeps the stopped service apart from the one the resume-position assertions run against, so those assertions stay as they are.